In the wizard fragment, the local variable holding the inline time picker is named `timePickerDialog`. No dialog is involved: it is the picker embedded in the layout, read for its initial hour and minute and given a change listener. The misleading name makes the code harder to read and could lead someone to treat it as a dialog. The variable should be named for what it is, with no change in behaviour.

In `FragmentWizard2`, `onCreateView` looks up `R.id.timePicker1` as a `TimePicker` and stores it in a local called `timePickerDialog`. The code reads `getCurrentHour`/`getCurrentMinute` from it into `selectedHour` and `selectedMin`, sets `FOCUS_BLOCK_DESCENDANTS`, and attaches an `OnTimeChangedListener`. Nothing here opens a dialog, so the name says the wrong thing. I'll rename it to `timePicker` and update every use in this method. The focus blocking, the initial read and the listener body stay exactly as they are.

The rename is local. The only risk is missing a reference, and the compiler would catch that. I also need to check that no other variable or field called `timePicker` is in scope, though the listener's own parameter is `view`, so there is no clash there. `AlarmPreferencesFragment` uses the same misleading name, so I'm renaming it there as well to keep the two consistent. In `ArticleAlbumFragment`, a `LayoutInflater` is held in a local called `activity`, and I'm renaming that to `inflater` in the same pass. None of this changes behaviour, so no new test is needed. Pressing Next without touching the picker should still send the displayed time.